Screens built on either base activity class register a home-key receiver but never unregister it when they are destroyed. Closed screens therefore keep listening for the home key and leak their receivers. Once a screen is destroyed, it should stop listening, whichever base class it uses.

Both BaseActivity and BaseFragmentActivity register a `receiver` for the home-key broadcast, probably when the screen is created. In `onDestroy` they both call `super.onDestroy()` and unbind `unBinder`. BaseActivity also removes itself from ActivityCollector. Neither one unregisters the receiver, so every destroyed screen leaves a registration behind. My fix is to call `unregisterReceiver(receiver)` in each `onDestroy`. BaseActivity also has a no-argument `unregisterReceiver()` helper, probably for a second registration, and I'll call that too. Before relying on it, I still need to check that it doesn't throw when nothing was registered. It also needs checking that `receiver` is always registered before destroy, or the framework call will throw.

The test should pin down cleanup for both base classes. It records how many receivers match the home-key intent on the application. It then sets up and destroys a SettingActivity and a MainActivity, and asserts that the count is unchanged. Comparing against the starting count keeps the test independent of receivers registered elsewhere.